Several kinds of feed post show up in the list as cards with nothing in them: books (type 5), audio (type 8), shared links (type 15), blogs (type 20), rich-media posts (type 21) and photo blogs (type 27). Their layouts are bare vertical containers with no views of their own, so readers can't see who posted, what it is about, or react and share. Each of these cards should at least show the author header, the post's title or text, a picture when there is one, and the usual reaction and share footers. Tapping the card should still open it.

BaseViewHolder already knows how to inflate pieces of a card, such as the suggest footer through PageFooterSuggestBinding. The project also has the common bindings for the author header, the reaction footer and the interactive footer. For these six post types, though, the item layout is just a vertical container. Nothing fills it, so the card comes out empty. Each type keeps its title and picture in a different place: dataBlog's title and cover for blogs, the first DataImage thumb for rich media, bookTitle and image.thumb for books, dataImage.thumb for audio and links. The shape I want on screen is the same for all of them.

So I plan to add one protected helper on BaseViewHolder, bindSimplePost, and have each new holder pull out its own header, text and image URL before calling it. I could write an XML layout for each type with its own bindings. That would mean six layouts that are nearly the same, and six copies of the same callback and position wiring. The shared helper reuses CommonHearderUserInfoBinding, CommonFooterReactitionBinding and CommonFooterInteractiveBinding, and passes each one the holder's callback and the position. The text becomes a plain TextView. The picture becomes an ImageView that is MATCH_PARENT wide and WRAP_CONTENT tall, with adjustViewBounds, loaded through ImageLoader.

Recycling is the main trap. The helper inflates into the root with attachToRoot, so it must call removeAllViews on the root first; otherwise a reused holder would stack a second header and footer under the first. This rebuilds the card on every bind, which is some inflation cost, but these cards are simple and correctness matters more here. The text view is skipped when the text is empty, and the image view when the URL is empty. The reaction footer only appears when feed.baseReactition is non-null. The header and interactive footer are always added. I'm not adding a click listener here; opening the card is left to whatever the adapter probably already sets on the item view, and I need to check that it really does for these types.

Beyond this file, the adapter or factory probably still needs to map types 5, 8, 15, 20, 21 and 27 to the new holders; that needs a look. A test should bind a holder with empty text and no image and expect only the header and interactive footer. It should also bind with a reaction and a picture and expect all five parts in order. Finally, it should bind the same holder twice and check that the root's child count doesn't grow.